DefaultGameContext has fallen out of step with the shared game APIs it builds on. Its logger creation, its override of createMatchContext and the way it builds the match creation request no longer match what GameContext, EloLogger and CreateMatchRequest now expect, so the default context probably no longer compiles. Bring it back in line so matches, including revenge matches, can be created again with the same behaviour as before.

Right now DefaultGameContext passes itself to EloLogger, but other code now builds EloLogger with no arguments, so the logger should be created the same way. Its createMatchContext override still declares gameId, matchId and players as nullable, takes matchSettings as a map with nullable values, and has a callback whose next key is non-null. The updated GameContext contract probably uses non-null ids and players, non-null setting values, and a nullable next key in the callback, so the override has to match that exactly or it will not override anything. When it builds CreateMatchRequest it still uses the old argument names uuid, series, playerInputs and onPlayRevenge. These become matchId, round, players and callback.

I only want to fix the signatures and names here and leave the behaviour as it is. The request's callback still calls onPlayRevenge with this context, the key of the context that was current when the match was created, and the new match's key, and then calls the caller's optional callback with the same pair. Passing a non-null key where the callback now accepts a nullable one is fine. The comments about the logger being set before start() and about capturing currentContext still hold. A test should check that creating a match fires the revenge hook and the callback once each, with the previous and next keys.